The lottery-draw adapter no longer compiles. It imports NewHomeBean and BackGradientDrawableUtils from com.yt.pceggs.android, but those classes now live in the module_wanka_old package. Its references need to point at the new locations so the module builds again.

LotteryDrawAdapter renders NewHomeBean.Drawlist items. It uses ScreenUtils and AppUtils, which it already imports from com.yt.pceggs.module_wanka_old.util. It still pulls NewHomeBean from com.yt.pceggs.android.kotlin.first.bean and BackGradientDrawableUtils from com.yt.pceggs.android.weigth. Those classes have probably been moved as part of extracting this code into module_wanka_old, so the old paths break the build. The fix is to import NewHomeBean from module_wanka_old.kotlin.first.bean and BackGradientDrawableUtils from module_wanka_old.util. Note that the latter moves from weigth to util, not into a matching weigth package.

I am only repointing imports, not adding aliases or typealiases in the old package. The sibling adapters in this migration do the same. R and the ItemLotteryDrawBinding class stay under com.yt.pceggs.android.

There is nothing behavioural to test. A successful compile of the module is the check, and I will search for leftover com.yt.pceggs.android.weigth and kotlin.first.bean references.